SingleTypeBindingAdapter stores a boolean flag that the paged lists (home, list, remind) pass as true, but the adapter never uses it, and its meaning is unclear. Remove this dead state so readers stop guessing what it does. Existing callers must keep compiling and behaving the same.

Right now the four-argument constructor of SingleTypeBindingAdapter copies its boolean into the field mFlag. The comment above that field admits the meaning can't be worked out from the callers, so the value is only kept. Nothing that depends on it is in reach either: the three-argument constructor just forwards false, and the rest of the class only needs mLayoutRes. The field misleads readers into thinking the adapter has a second mode. I'm dropping the field, its assignment and the comment.

I'm keeping the four-argument signature. Changing it would mean editing every paged-list caller for nothing. I still need to search the whole project for mFlag in case a subclass or reflection reads it; probably nothing does. Since no code path depends on the flag, a test should only confirm that adapters built with either constructor inflate the same layout and bind the same items as before.